The shared base fragment's bindLifecycle() returns a wrapper type with an unclear single-letter name instead of the standard RxLifecycle transformer. Subscription chains that use it are hard to read and maintain. It should return the library's normal transformer, usable with ordinary RxJava operators.

Right now bindLifecycle() in BaseFragment imports com.trello.rxlifecycle2.c and returns a new c<T> built around bindToLifecycle(). It is unclear what that wrapper adds. RxFragment's bindToLifecycle() already gives a LifecycleTransformer<T>, so I can return that directly, with the return type declared as LifecycleTransformer<T>. I'd rather drop the extra layer than keep it or rename it. BaseActivity has the same method and needs the same treatment so both base classes agree.

Callers depend on the return type. PoiSearchFragment, MapDownloadPresenter and MapDownloadFragment pass bindLifecycle() into chains built from single-letter operators and imports like a.a.f_2. Those chains have to move to the standard io.reactivex API: compose(bindLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Consumer, Function and Observer callbacks. One spot in MapDownloadPresenter builds its observe scheduler from a null cast, which is odd, so I'll replace it with the main-thread scheduler. Other places that use the old type probably exist and still need a look.

A test should confirm two things. Subscriptions are disposed when the fragment is destroyed. Results are delivered on the main thread.